ReviewBackgroundAction is hard to read. Its constructor parameters are named only by their types (function1, noteReviewBackground, i), and invoke() copies the action field into throwaway locals before calling it. The class should read clearly, and its behaviour must stay exactly as it is.

Right now the constructor takes function1, noteReviewBackground and i and assigns them to action, background and type. Those names tell a reader nothing about what each argument is for. In invoke(), both the case 0 branch and the default branch copy action into a local (function1 or function12), call it with background, and return Unit.INSTANCE. The locals add nothing. I'll rename the parameters to match the fields they fill, and call action.invoke(background) directly in both branches.

I'll leave the switch on type in place, even though both branches now do the same thing. Folding them together is a separate cleanup, and it's probably worth checking first what the type values mean to callers. The parameter order (action, background, type) doesn't change, so call sites should compile as they are. A test should confirm that for type 0 and for any other value, invoke() passes background to action exactly once and returns Unit.INSTANCE.